On a dive's Location tab, the dive number in the header is wrong whenever the "last total dive number" preference is above 1. For example, with the preference at 5 the first dive shows "# 9", while the dive list and the other tabs show "# 5". The header should show the same number as everywhere else.

Separately, tapping a condition field (surface, air or minimum temperature, visibility, altitude, current, surge, swell, surf, tide) should open its picker and return the chosen value to the field. This should work on the Location tab and on the add-dive location step alike.

In the header setup, the tab reads `DataPreferences.getLTDN(getActivity())` in the view setup, subtracts one and stores it in `valueLTDN` before calling `initDataHeader`. `initDataHeader` then prints "# " + (diveIndex + valueLTDN + 1) when `valueLTDN` is positive, and "# " + (diveIndex + 1) otherwise. The comment beside it assumes `diveIndex` is a zero-based position. As I understand the dive list, though, it already adds LTDN − 1 to the index it passes on. That means the offset is applied twice. With LTDN 5, the list shows "# 5" and hands over an index of 4, and the tab adds another 4 to show "# 9".

The fix is to stop adding the offset here: print `diveIndex + 1` and drop `valueLTDN` and its preference read. I could instead change the list to pass a raw position and keep the offset in the tab. But the list and the other tabs already agree on the offset index, so changing the producer would risk breaking those consumers. Taking the index as given keeps one source of truth. When LTDN is 1 or less, `valueLTDN` was never positive, so nothing changes in that case. The edge worth checking is a larger LTDN on the first and later dives. I should also confirm that every path into this fragment passes the same offset index, not only the list row.

The picker problem looks like a fragment-manager mismatch. Each condition field builds a `DialogInputConditionPicker`, calls `setTargetFragment(this, CHANGE_...)` and shows it with `getChildFragmentManager()`. A target fragment probably has to live in the same fragment manager as the dialog. If the dialog goes into this fragment's child manager, the target sits in a different one. The support library then likely rejects this or fails to deliver `onActivityResult` back to the tab, and the field never updates. Showing the dialog with `getFragmentManager()` puts it beside its target. That keeps the existing request-code flow, where the constant serves as both dialog type and request code, without rewriting the dialog's result delivery. I prefer this over switching to a listener interface, which would touch every picker caller.

The same pattern sits in the add-dive location step, `FrgInputStep_1_DiveLocation`, which uses the same constants, targets and `getChildFragmentManager()` calls. It needs the identical switch so both screens behave the same. Every case in the tab's `onClick` switch must change, from surface temperature through tide, including the ones that pass a spinner list from `sqlLocation`. Missing a single case would leave one field broken. I should also check whether anything looks the dialogs up by tag in the child manager, since the tags stay the same but the manager changes.

Tests should drive the real screens through the home dive tile, the dive list and the location tab. With LTDN set above 1, the header number should equal the number the list row shows. With the default LTDN, the first dive should read "# 1". For the pickers, a click on each condition background should leave a shown dialog. Picking a value should deliver it to the tab's `onActivityResult` and update the matching text field. A similar check on the add-dive location step would guard the second screen. A rotation or recreate while a picker is open is also worth covering, because that is where a target in the wrong manager would most likely fail.